SessionListActivity still imports the old shared.list list types and the shared.main helper. The rest of the session feature now uses the app.mvi list framework and app.core. The activity should build against the same framework as its delegate and store, so the session list compiles and its rows render consistently.

Today the activity pulls Model, ItemAdapter, ItemDelegate, ItemHolder and ListModel from shared.list, and getResString from shared.main.common. Its createDelegate override returns ItemDelegate<*, *> for every row, always a ContentAdapterDelegate. That delegate now implements app.mvi.list.ItemDelegate with a single type parameter, ItemHolder<out Model>. So the two-argument star projection no longer matches, and the override probably stops lining up with the BaseListActivity signature, which still needs a look to confirm.

I will repoint the imports to app.mvi, app.mvi.list and app.core.getResString, and narrow the return type to ItemDelegate<*>. The app.mvi.list type is named RecyclerViewModel. Instead of renaming every use in the body, I alias it as ListModel on import, which keeps the activity's code and its ItemHolder<out Model> parameter unchanged. A test should check that the session list builds its rows through ContentAdapterDelegate under the new types.